The view binding classes for several activities, including the text editor screen, look up their child views through a helper reached from `kotlin.math.MathKt`. That is a math utility class, and its lookup takes the id first and the root view second. This is confusing to read, and the lookup probably does not belong to that class at all. The binding classes should resolve child views through the standard view-binding lookup helper, with the usual root-then-id argument order. They must still fail on the first missing view exactly as they do now, so the screens keep binding correctly.

In the text editor binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. It runs in order through btnBack, btnMore, btnSave, constraintLayout2, divider, etText, the three Guideline views, txtFolderName and viewTopSpace. Each lookup goes through `MathKt.findChildViewById(id, rootView)`, the result is cast to the expected widget type except for divider and viewTopSpace, which stay plain View, and a null result breaks out of the block. That leaves `id` holding the first id that was not found, which the code after the block presumably turns into an error naming it. The casts come with a comment that they throw ClassCastException on a type mismatch, for example when a guideline is not a Guideline.

The problem is the lookup helper itself. A `findChildViewById` on `kotlin.math.MathKt` is an odd place for a view search, and its parameter order is the reverse of the real one. I can't tell from here whether the project relies on a stray extension, a local shim or something else. Either way, these binding classes should not depend on it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally use. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, but I should still confirm that the version in use includes `ViewBindings`.

I'll swap the import from `kotlin.math.MathKt` to `androidx.viewbinding.ViewBindings` and rewrite each call to pass `rootView` first and `id` second. I considered keeping `MathKt` and only reordering arguments, or adding a small local helper. Both leave a misleading dependency, or add code that duplicates a library function, so using the library helper directly is the cleaner fix. Nothing else in `bind` changes: the order of lookups, the null checks with `break missingId`, the casts and the assignment of `id` before each lookup all stay the same. The behaviour on a missing view is therefore identical, and the first absent id in that order is still the one reported. A wrong view type still throws ClassCastException rather than taking the missing-view path, and I'm not changing that here.

The same pattern appears in the PDF viewer, slideshow and settings theme bindings, and probably in others. Each needs the same import swap and argument reorder, including the PDFView and SliderView lookups. Once every binding is converted, I'll search the project for any remaining `MathKt.findChildViewById` use. If whatever supplied it exists only for these bindings, it can probably be removed, but that needs a check first.

A test should inflate the text editor layout and call `bind`. It should assert that every field is non-null and points to the view with the matching id, for instance that `etText` is the AppCompatEditText under `R.id.etText`. A second case should bind against a root missing one of these ids. It should confirm that binding fails and reports that id, and that views listed after it are not looked up. The same checks are worth repeating for the other converted bindings.